The syllabus lesson list adapter does not compile. It refers to the app's layout, view-id and color resources through a class form that the Java compiler cannot resolve. The lesson list should build again and render as intended: the lesson row layout, the curriculum and teacher name fields, and the shaded background on even rows. The other list adapters have the same problem and should be fixed the same way.

Right now `SyllabusLessonAdapter` imports `R$color`, `R$id` and `R$layout` from `com.belsario.teachersyllabus` as if they were separate top-level classes. `getView` inflates `R$layout.adapter_syllabus_list`, looks up `tv_syllabus_curriculum_name_item` and `tv_syllabus_teacher_name_item` through `R$id`, and on even positions sets `R$color.color_syllabus_list_item_bg` as the background. It is unclear why the references are written with `$`. In source, the resource groups are nested classes of `R`, so these imports don't resolve and the class fails to build.

I'll import `R` itself and qualify each use as `R.layout`, `R.id` and `R.color`. That is the conventional form, and it is what I'm applying in `SyllabusCourseAdapter` and `TeacherListAdapter` too. Importing each nested class separately would also compile, but it is less usual, so I'm not doing it. The view logic stays the same. I still need to check that an `R` in `com.belsario.teachersyllabus` really declares `adapter_syllabus_list`, both text-view ids and `color_syllabus_list_item_bg`. The resource class and `ColorIds` are being reworked alongside this, so those ids have to line up. A check should confirm the project compiles, that inflated rows find both text views, and that a freshly created even-position row gets the shaded background while an odd one does not.